The GATT logger labels Device Information Service traffic wrongly. The "DIS" service label is tied to the device part number characteristic rather than to the DIS service itself, so service listings never show "DIS" and a characteristic gets the service name instead. The DIS characteristic branch also lists entries that are not characteristic UUIDs at all, so the real DIS characteristics do not get their own names. Service and characteristic UUIDs should get accurate names in connection logs so BLE issues can be diagnosed.

Right now `describeUuid` maps `DisGattService.COMPANION.devicePartNumber` to "DIS", even though its own comment says "DIS" is the label `logServices` prints for a service UUID. The shared DIS branch mixes three version UUIDs with `hasPendingCharacteristics()`, `peekCharacteristic()` and `pollCharacteristic()`, which look like queue operations rather than UUIDs. Those values are probably never equal to a real characteristic UUID, so manufacturer name, model number, serial number and the revision characteristics likely fall through to whatever default the function has.

The fix is to match on the actual DIS service UUID for "DIS" and to list the six standard DIS characteristics (manufacturer name, model number, serial number, hardware, firmware and software revision), all delegated to `DisGattService.toDisplayName`. Their labels then stay with the service definition and are not copied into the logger. I'm also moving the MCSP rx/tx and BSS branches to the getter-style accessors (`getRxUuid`, `getTxUuid`, `getServiceUuid`) so those branches read the same way. `McspCharacteristics.MCSP_SERVICE_UUID` and `BleConnection.clientCharacteristicConfigUuid` keep their labels. Because `when` branches are checked in order, the service UUID must not equal any characteristic UUID, or the first match wins.

A test should check that the DIS service UUID gives "DIS", that each of the six DIS characteristics gives the `toDisplayName` result, and that the MCSP and BSS rx/tx UUIDs still delegate to their own describers. It should also check that the MCSP and BSS service UUIDs and the client characteristic config UUID keep their labels.